In the home section adapter, the first inner grid adapter is named `adapter11`. The name is confusing, looks like a typo, and does not match its `mRecycler1`/`getList1()` pairing. It should read clearly, with no change in behaviour, so the binding code is easier to follow.

In `HomeSectionAdapter`'s bind code, a `HomeBigAdapter` is built for `mRecycler1` from `item.getList1()`. It gets a two-column `GridLayoutManager` and an item click listener that looks up the id by position in `item.getList1()`. The local holding that adapter is called `adapter11`, while the `mRecycler1` and `getList1()` around it use the suffix 1. The doubled digit reads like a slip and makes a reader wonder whether some other `adapter1` exists. The fix is a plain local rename to `adapter1` at its declaration, at the `setAdapter` call and at the listener registration.

This is a local variable, so nothing outside the method refers to it and no other code needs to change. The lambda's own `adapter` parameter does not clash with the new name. Behaviour stays the same: a fresh adapter and listener per bind, and the same position-based lookup. A test adds little beyond confirming that clicking a grid item still resolves the id from `getList1()`.